The live recovery logic identifies Media3 playback errors by bare integer codes such as 2001 and 1002, with comments explaining each. That is hard to read and easy to get wrong. Retry and behind-live-window decisions should refer to the library's named error codes, with identical behaviour.

Right now `LiveRecoveryPolicy.retryable` returns true for HTTP statuses 408, 429 or anything in 500..599 when a status is present. With no status, it checks the error code against 2001, 2002, 1002 and 2000, each with a trailing comment naming what it means. `LiveWindowRecovery` does the same with a bare 1002 plus a comment. If these magic numbers drift from the library's values, or someone mistypes one, recovery quietly stops happening. Media3 already exposes them as `PlaybackException` constants, so I'll import that class and compare against `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, `ERROR_CODE_BEHIND_LIVE_WINDOW` and `ERROR_CODE_IO_UNSPECIFIED`. That lets me drop the explanatory comments. I'm not adding local constants because they would just duplicate the library.

The status branch and the `?:` fallback stay as they are. Tests should pin down that each named code is retryable when status is null, that another code is not, and that a non-null status overrides the code. They should also check that `LiveWindowRecovery` still allows only the behind-live-window code. Any other call sites using raw codes probably need a look too.